HomeActivity no longer builds against the rest of the app. Its layout binding fields have been renamed. The navigation helpers and the destination listener now use the standard Navigation component types. The toolbar host contract and the user-guide classes have moved on too. The screen should compile again and behave exactly as before: the edge-to-edge insets, the toolbar alert and login buttons, the bottom bar and its raised home button, Up navigation to the main screen from tab destinations, the search shortcut, and the first-run guide that records when it has been seen.

Today HomeActivity refers to binding fields that the main layout binding no longer exposes. These are clHomeActivity for the inset target, toolbarLayout for the included toolbar with its alert and login buttons, homeButton for the floating home icon, and bottomNavigation for the bar. In the binding they are now container, includedData, icon and navigation. Every use has to move to the new names. That covers the insets listener, the action bar setup, the elevation trick that draws the icon one unit above the bar, the item-selected and destination listeners, the MaterialShapeDrawable corner setup, and the menu icon update. The logic around them stays the same. Only the references change.

The navigation side has the same kind of drift. NavDestinationListener now implements NavController.OnDestinationChangedListener and reads destination.getId(). So the activity should hold its controller as a plain NavController rather than NavHostController. NavController is the type every collaborator now accepts, and the host fragment's controller still fits that type, probably without friction. I also bring in the navigateUp extension so the Up handling can use it against the app bar configuration. NavigationHelper no longer offers safeNavigateTo and safeNavigate. The Up branch for the events, analysis, favorites, news and home tabs calls navigateTo with R.id.mainFragment. The single-widget search path calls navigateWithArgs with ActionGlobalSearchFragment(source, 0, null). I keep the arguments unchanged.

The ToolbarHost interface now imports AppTheme from ui.theme.attr. The implementations it expects are getter functions, not Kotlin properties. So menuDelegate and anchorView become getMenuDelegate() and getAnchorView(). getMenuDelegate returns a nullable AppTheme, which matches what the interface declares. getAnchorView returns the root of includedData, which is the same included toolbar view as before under its new name. I could keep property syntax and hope it still resolves. But the interface is the contract, and matching its shape exactly avoids override mismatches.

For the user guide, I keep the local name UserGuideTutorial as an import alias for app.signal.ui2.BugReportUserGuide. That way the construction site and the bugReportUserGuide field do not need further edits. The separate TutorialFinishedAction is gone. HomeOrStockAction with kind 0 does the same job: it is now a Function0 that writes seenGuide = true into the guide preferences of the HomeActivity target and returns Unit. Passing HomeOrStockAction(0, this) keeps the finish behaviour intact. The kind value matters here. Any other value would route into the StockDetailsFragment bookmark branch and cast the activity to a fragment, which would crash.

Edge cases are few. The nav-background cast still assumes a MaterialShapeDrawable and will throw if the bar's background type changes. That is unchanged, and I leave it alone. The Up branch depends on selectedMenuItemId, which NavDestinationListener sets for every destination, so its behaviour depends on that listener being registered as before. I should check that the remaining call sites in the file, not touched here, also use navigation and includedData, since any leftover old name will fail the build.

A test should pin down a few things. Finishing the guide sets seenGuide to true. Pressing Up from a tab destination lands on mainFragment. The search shortcut opens the search destination with source SINGLE_WIDGET and the default arguments. The home icon's elevation ends up above the bar's. A plain build of the activity against the current binding and the navigation library is the first gate.